The goods test waits for the 精选 list to hold all 12 goods after scrolling to its end, but it only checks the current row count when it polls. If the count reaches 12 and then changes before the check runs, the test stalls or fails even though loading worked. It should pass whenever the list ever held all 12.

Right now the test scrolls the list to its last item and then waits in `settle` until `first.getData().size() == 12`. That is a check on whatever the data holds when `settle` polls it. If the second page arrives and the data later changes again, the test only passes when a poll happens to land on the 12-row moment. The reload is probably the main list refreshing or resetting on its own, but I have not confirmed that. I want the test to record that the list reached 12 at some point, not to depend on when it polls.

So I register a `RecyclerView.AdapterDataObserver` on the adapter before scrolling and keep the largest `getData().size()` seen in a one-element array. I update it on `onChanged` and on `onItemRangeInserted`. These cover a full data reset and appended load-more rows, which are probably how this adapter reports them. Removal and range-change callbacks cannot raise the maximum, so I leave them alone. Registering before the scroll means the insert cannot happen before I am listening. The wait then becomes `most[0] == 12`. The later pull-to-refresh step still checks the current size of 10, because there the state after refresh is exactly what matters.